The binding class for the short_video_player_fragment layout is called PlayerFragmentBinding2. That name says nothing about the layout it binds and is easy to mix up with other player bindings. Every user of it should refer to a binding named after its layout, so that the link between layout and binding is obvious and consistent.

Today SearchPlayerFragment declares a lateinit binding of type PlayerFragmentBinding2 and inflates it in onCreateView through PlayerFragmentBinding2.inflate. The abstract binding class says in its own doc that it binds short_video_player_fragment, and its deprecated inflate overload loads R.layout.short_video_player_fragment and casts the result. The "2" suffix is therefore a confusing label and not a real distinction. I am renaming the type to ShortVideoPlayerFragmentBinding, which matches the layout name the way generated bindings usually do. I am not adding an alias or a wrapper. A clean rename keeps one name in use.

In this file the import, the field type and the inflate call all move to the new name. Nothing else changes: the view pager, the adapter and the paging logic keep using the same binding fields. The rename also has to reach the abstract class, including its constructor, both inflate overloads and the cast with its comment. It has to reach PlayerFragmentBindingImpl's superclass and FavoritePlayerFragment's field and inflate call too. Other references to PlayerFragmentBinding2 elsewhere probably still need a look. A build that compiles, plus a check that both player fragments still inflate and show the pager, is enough to pin this down.